The `getView` method in the list adapter has accumulated clutter. It creates a throwaway `View` that is replaced at once. It casts every `findViewById` result, and it calls `toString()` on values that are already strings, in one place twice. This makes the row-binding code harder to read and invites copy-paste of the same habits. I want it tidied so it reads cleanly while rows, shared text and copied text behave exactly as they do now.

Right now `getView` builds `new View(mContext)` only to overwrite `row` on the next line with the inflated `R.layout.allcontect`. The allocation is pure waste. The three lookups for `tips`, `imgcopy` and `imgshare` are each wrapped in explicit `TextView`/`ImageView` casts. The share handler builds its message with `(listItem.get(position)).toString().toString() + "\n"`, and the copy handler passes `listItem.get(position).toString()` to `clipboard.setText`.

My plan is to assign `row` directly from `inflater.inflate`. I will drop the casts and let the generic `findViewById` infer the target type, which depends on the project compiling against an SDK where that method is generic. That is probably true, but I should confirm it in the build config. I will build the share message by plain concatenation, because `+` already turns the item into a string. I will pass the item straight to `setText`, which takes a `CharSequence`. Both removals assume `listItem` holds strings. I need to check its declared element type, because if it holds some other object the clipboard call will not compile without the conversion.

The shown text must stay as `position+1+"->  "+item`. The shared text must stay as the item plus a trailing newline, with no row number, and the copy toast stays "Text Copied". One subtle difference is that a null item used to throw on `toString()`, while concatenation now yields "null". Clipboard behaviour for null should be looked at too. A test should check the displayed label for position 0, the exact `EXTRA_TEXT` of the share intent, and the clipboard contents after tapping copy.